Published dates on RippleBoro news articles come out wrong for anyone not on UTC. The feed's timestamps end in a Z and are meant as UTC, but the app reads them in the device's own time zone. Articles then show shifted times and can sort out of order against other sources. They should be read as UTC wherever the device is.

Right now `toNewsArticle` builds a new `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and `Locale.getDefault()` on each call. Because the Z is quoted, it only matches the literal character and gives no zone, so the formatter falls back to the device's default zone. The resulting epoch millis are off by the device's UTC offset, and the doc comment says so as if that were fine. The fix is to set the formatter's `timeZone` to UTC before parsing and to change the comment to match.

I'm keeping the per-call formatter, since the comment explains it exists because `SimpleDateFormat` is not thread-safe. The only new import is `java.util.TimeZone`. Another option is an unquoted X pattern, but that would also accept non-UTC offsets. I'm not doing that because these timestamps always end in Z. A bad date still throws `ParseException` and reaches subscribers through onError, as before. A test should parse a fixed string like `2020-01-01T00:00:00.000Z` under a non-UTC default zone and check it gives the exact UTC epoch value.